The app's connectivity receiver is registered with an IntentFilter built from a hard-coded action string. This is easy to mistype and gives no compile-time check. Register for network connectivity changes through the framework's own definition of that action, so the subscription stays correct and readable, with the same behavior.

In App's onCreate I create a SystemBroadcastReceiver and register it on the application context with an IntentFilter for the literal "android.net.conn.CONNECTIVITY_CHANGE". onTerminate unregisters the same instance. The literal works, but nothing checks it. A typo would silently stop the receiver from firing, and the string hides what the filter is for. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for this broadcast and holds that exact value. Using it gives the same filter with a checked, self-describing name. Adding the ConnectivityManager import is the only other change needed in this file. Defining my own constant would just move the raw string somewhere else.

Registration and unregistration stay as they are. The receiver itself probably compares incoming actions against the same literal, so it is worth checking and aligning it the same way. A test should pin that the registered filter matches CONNECTIVITY_ACTION and that the receiver still gets connectivity broadcasts.